When the special coptic list screen gets a response it cannot parse, nothing tells the user. The pull-to-refresh spinner stops and the list stays the same, so a failed load looks like an empty or stale page. The user should see a brief "加载失败" (load failed) notice when this happens.

In SpecialCopticActivity, the response handler parses the data inside a try block, builds the adapter and sets it on mListView. The catch block is empty, so any exception during parsing is silently swallowed. After the try, the code calls vs.mPullToRefreshListView.onRefreshComplete() whatever the outcome. The refresh indicator therefore stops, but nothing explains why the content did not change.

The smallest fix is to show a short Toast in the catch block, using SpecialCopticActivity.this as the context, with the existing "加载失败" wording and LENGTH_SHORT. That needs the Toast import. onRefreshComplete stays outside the try so the spinner still stops on failure. I am not adding a retry or an empty-state view. The class also has an InjectHttpErr path for network errors, which probably needs a separate look. A test should feed a malformed response and check two things: the toast appears and the refresh completes.